Fragments obtain their nav controller through an in-house NavigationHelper that offers several differently named entry points (findNavController, get, getNavController, findController, from, navController, navigator). This makes navigation code inconsistent and harder to follow. Every fragment should use the standard AndroidX navigation lookup instead.

In StartCreateBeverageFragment, both creation actions build a CreationFragmentDirections action and navigate it through NavigationHelper.findNavController(fragment). Across the codebase the same helper is reached under many aliases: get, getNavController, findController, from, navController, and navigator(...).goBack(). That scatter is the actual problem, since each alias hides what it really does. AndroidX already provides NavHostFragment.findNavController(fragment), which walks up to the hosting NavHostFragment. So I swap the import and the two call sites here. The navigate(action) calls stay as they are, and so do the loadBeverage / loadCustomizableBeverages calls that come before them.

The other fragments get the same treatment. In the RalviTec auto-on screen, the goBack() alias is probably equivalent to navigateUp(), and that is worth confirming. In the language settings screen, navigateToAccountHome is called on the returned controller, so it must be an extension on NavController for the code to keep compiling. Once nothing imports navigation.NavigationHelper, it can probably be deleted, but the remaining usages still need a look. A test should check that both creation paths navigate with the right boolean argument.